When the text view has padding, the custom ellipsis is drawn in the wrong place: it is shifted up and left by the padding. Taps meant for the ellipsis miss its hit area. After a draw that paints no ellipsis, the old hit area also lingers and keeps catching taps. The ellipsis should appear where the text is cut, and only real taps on it should reach its listener.

Right now drawCustomEllipsis works out ellipsisX and the baseline from the layout, and layout positions are relative to the text area, not to the view. So drawText paints the ellipsis without totalPaddingLeft and totalPaddingTop. gradientRect is built from the same layout-relative values, so the gradient area and the tap hit area both sit up and left of the text by the padding. The tap handler in onSingleTapUp checks gradientRect.contains(e.x, e.y) against view coordinates, so those taps miss. The method also returns early when ellipsisText is blank, and probably on other no-ellipsis paths. In those cases gradientRect still holds the last painted area, and taps there still go to the ellipsis listener.

To fix this I'll clear gradientRect with setEmpty at the top of drawCustomEllipsis, so every early return leaves nothing to hit. Once left and right are set, I'll offset the rect by the total padding, which moves it into view coordinates. The same padding goes onto the drawText x and baseline. I'll update the comment in the tap handler to say the rect may be empty. I still need to check whether the gradient shader is drawn in the rect's coordinates or the layout's after the offset. A test should give the view padding, then check the ellipsis draw position and that a tap on it reaches the listener. It should also check that a tap after a draw with no ellipsis does not.